The rewards tests only cover browsing, filtering and redeeming vouchers. The flow where a user buys event tickets with points has no coverage. That flow is: open a ticket reward, tap "get it now", raise the amount, pay with points, confirm the deduction, open the purchased tickets, then see the ticket in their own rewards. A regression there would go unnoticed. Add a test that walks this purchase end to end. It should check the confirmation text, the tickets dialog, the ticket links, the resulting point balance and the "my rewards" listing. To support this, the test helpers need to reach rewards that are not in the default voucher tab.

The existing `details` helper goes Home → `menu_3_layout` → waits for the named reward to show → taps it → waits for `parent_layout` on the next page. It assumes the reward is visible on whatever tab the rewards screen opens on, which is the vouchers tab. Ticket rewards such as "حفل موسيقي" live under the third category tab (index 2) and its second sub-category (index 1). `browseRewardsAndFilterByHashtag` already reaches them by selecting those tabs by hand. So `details` cannot open a ticket reward as it stands.

I want one place that opens the rewards tab and picks a category and sub-category. The test body already contains the pattern: select the category tab, poll with `passTime(100)` until `main_reward_subcategory_tab` has 3 tabs, then select the sub-tab. I'll lift that into a `rewards(tab, sub)` helper that returns the home activity typed as `AppCompatActivity`, and make `details` take `tab` and `sub` and call it. Defaulting both to 0 keeps every existing caller on vouchers. The wait inside `details` should also pass time, because after a tab switch the list may reload. I'll switch `browseRewardsAndFilterByHashtag` to start from `rewards()` so the navigation isn't duplicated.

One edge case: the hard-coded check that the sub-category count is 3 now also runs for tab 0 by default. I'm assuming the vouchers category also exposes three sub-tabs in the test data. If it doesn't, every default call will hang in `waitUntil`. I need to confirm that against the fake backend's categories before relying on it. Parameterising the count would be the fallback. The rest of the browse test still selects tab 2 and waits for 3 sub-tabs explicitly, which stays valid after the initial tab-0 selection.

Next comes a `ticketPage(name)` helper. It opens `details(name, 2, 1)`, clicks `getItNow`, and waits until `ticket_amount` is shown on the same activity. So I'm assuming the ticket purchase UI appears in place rather than on a new activity.

The test itself increments the amount once with `rewards_amount_add` and pays via `points_button`. It then pins the confirmation message "سيتم خصم 400 نقطة", which is a two-ticket total, and accepts with `yes`. After that it expects "تم شراء التذكرة". From that dialog, `pdfView` should start a list activity showing "Ticket 1" and "Ticket 2". Tapping "Ticket 2" should launch an intent whose data starts with `ANApiConstants.API_URL` + "/ticket/T3-". Dismissing with `ok` should leave the balance at 800 and navigate to a page listing "حفل موسيقي" among my rewards. I keep a reference to the done dialog because `dialog()` may point elsewhere once the list activity starts.

What the test must nail down is the deducted amount shown to the user, the resulting points, the number of tickets issued, and that ticket links point at the API's ticket path. Those are the pieces most likely to silently break. The `AppCompatActivity` import is needed for the new helper's return type. No production code should need changing unless these checks expose a real bug.